The bookmark and cache helpers in BookDataMan are hard to read because of their local and parameter names. There is a one-letter list called `l`. A string holding serialized JSON is called `book`. A parameter named `book` holds a `BooksList` or a `BookMall`. Chapter text is held in `strJson`, which is not JSON. Some temporaries exist only to be returned or compared once. I'd like these methods tidied so the names say what each value is and the one-use temporaries are gone. The behaviour, the preference keys and the file paths must stay exactly as they are.

Reading through BookDataMan, several small methods carry names that don't match what they hold. `getBookMarks` builds its result in a variable called `l`. It starts as an empty ArrayList and is replaced by the output of `MapBeanConverter.convertList` when the `bookmarks_ids_` preference is non-empty. `saveBookMarks` reuses `l` as its parameter name. In `getCacheLastIndexBook` and `getCacheBookMall`, the string read from preferences is called `book`, but it is serialized JSON and not a book. `putCacheLastIndexBook` takes a `BooksList` named `book`, and `putCacheBookMall` takes a `BookMall` named `book`. `getCacheChapterContent` puts the main chapter text in `strJson`, even though it is plain text read from a `.txt` file and passed straight to `setContent`. A reader skimming these methods has to stop and work out what each thing is.

There are also temporaries that add nothing. `containBookMarks` and the bookmark-removal loop copy `b.getIndex()` and `b.getPage()` into `tempindex` and `temppage`, use them once in a comparison, and discard them. `getCacheBookMall` assigns the ternary to `bookmall` and then returns it. `getFile` assigns the concatenated path to `fullFile` and returns it.

I'll rename rather than restructure. `l` becomes `bookMarks`. The JSON strings become `json`. The parameters become `books` and `bookMall`. `strJson` becomes `content`, which matches the setter it feeds and sits naturally beside `chStr` and `biStr`. I'll inline the single-use temporaries directly into the comparisons and return statements. The code suggests bigger cleanups too: switching the raw `new ArrayList()` to a typed one, or replacing the map-wrapping trick with a typed Gson `TypeToken`. I'm leaving those alone. They change how parsing happens and could alter behaviour for stored data, and this work is meant to be purely cosmetic.

The behaviour-sensitive points to preserve are the defaults and the null semantics. `getBookMarks` must still return a fresh mutable list when nothing is stored, because callers add to it and save it back. `getCacheLastIndexBook` must keep defaulting to "{}", so an absent entry yields an empty `BooksList` and not null. `getCacheBookMall` must keep returning null for an empty string. The inlined ternary has to keep exactly that condition. The preference keys `bookmarks_ids_`, `config_book_index` and `cache_book_mall` and the chapter file name patterns must not change by a character. Inlining the getter calls in the comparisons is fine because `getIndex` is still called once per iteration, though `&&` now calls `getPage` only when the index matches, where before both were called every iteration. They probably have no side effects, though that's worth a glance at BookMark.

Everything renamed is a local variable or parameter, so no callers need updating. Parameter renames don't affect Java call sites. No public signature changes type or name, and `saveBookMarks` stays private.

A test should pin down the unchanged behaviour. Saving bookmarks and reading them back should round-trip. `containBookMarks` should be true only when both index and page match. Removal should drop every matching entry. An empty bookmark preference should give an empty, mutable list. A missing last-index entry should give a non-null `BooksList`, and a missing book-mall entry should give null. `getCacheChapterContent` should return the main text and set content, the `_ch` content and the bi content from their respective files when present.